The slot client code reaches ThrottleTimer and the UI widget classes through several different old package paths. Examples are com.rennonex.common.util, core2.util and core2.timer, and ui.core.widget and ui.toolkit.widget. Every class should point at the single consolidated location so the games build against one consistent library layout.

This state class in the plentyontwenty states package imports ThrottleTimer from com.rennonex.common.util and Container from com.rennonex.ui.core.widget. Its neighbours already import ResourceProvider and Texture from com.rennonex.ui.widget. Across the slot client the same classes are imported from several scattered paths. ThrottleTimer comes from common.util, core2.util or core2.timer. Container and Sound come from ui.core.widget or ui.toolkit.widget. The consolidated homes are com.rennonex.core.random.ThrottleTimer and com.rennonex.ui.widget. I repoint both imports in this file, and the class bodies stay as they are.

The same sweep reaches other files. They move Sound, rename GuiObject to Widget (nextId, destroy, array types), move Check and Logger into core.log, and rename getLogger to getChannel. This file probably uses none of these beyond the two imports, but I still need to check it for stray references. A wrong path here only shows up at compile time, so a full build of the slot client is the check that matters.